The "to evaluate" tab of the buyer's pet orders lists every completed order, including ones the buyer has already evaluated. An order that has been reviewed should not appear there again. The tab should show only completed orders still waiting for an evaluation, each with its "去评价" button. When there are none, it should be empty and show the "没有更多了" end marker. The order screen tests should expect this.

Today the tests treat the evaluate list, tab index 4, as "all completed orders". The first test waits for the single state "已完成" in that list. After a receipt is confirmed, the later tests expect two rows: the freshly received order plus the buyer's earlier completed one. That earlier order has already been evaluated, so it should not be in a list whose purpose is to prompt an evaluation. The cause is probably the query or filter behind that tab, which selects by completed status only and ignores whether an evaluation exists. That needs a look where the list is loaded. I want the tab to mean "awaiting evaluation", so the evaluated order drops out and only the newly received one remains.

The expectations change in three places. First, with no receipt confirmed, the tab holds no rows, and the test checks for the "没有更多了" footer so it passes only after loading has finished and not on an empty initial state. Second, after confirming receipt, exactly one row appears and its button reads "去评价". Third, the evaluation flow opened from that tab starts from that single row. Checking the count of exactly one is what keeps the already-evaluated order from coming back. The paging and refresh work in other lists is related, but these tests only need to cover the filtering.